The main screen has only four tabs: home, match, video and mine. The app has a track feature, but there is no way to reach it from the bottom bar. I want a track tab placed between match and video, so the main screen offers five tabs. The new tab should show the track screen the same way the other tabs show theirs, so users can get to tracking in one tap from the main screen.

Right now MainActivity injects four tab views (funIndex, funMatch, funVideo, funMy) and builds a matching list of four fragments: IndexFragment, RacingFragment, VideoFragment and MineFragment. It hands that list to a FragmentChangeManager on R.id.mainContent. The tabs array is then looped over, and each view gets a click listener that calls selectTab with its index. The pairing between tab and fragment rests only on position in the two collections, so both have to change together and in the same order.

I add a funTrack view through @ViewInject(R.id.funTrack) and put it third in tabs. I put TrackMainFragment third in the fragment list. TrackMainFragment is Kotlin, so from Java its factory is reached as TrackMainFragment.Companion.newInstance(). I could hard-wire one listener per tab by hand, but that would bypass the index-driven loop that already handles selection. So I keep the loop and simply extend both collections. The class comment also needs updating to say five tabs.

The activity_main layout probably needs a funTrack view in the bottom bar between match and video. Any code that selects a tab by a literal index, such as the mine tab where the unread badge sits or the video tab, still needs a look, because those indices shift by one. A test should check two things: tapping each of the five tabs shows the fragment at the same position, and the badge still lands on the mine tab.